When saving a text file fails, the user is never told. The IOException is only printed to the console, so the save looks successful while nothing was written. The user should see an error dialog naming the file, and the file stream should not be left open after a failure.

Today `saveTextFile` opens a `FileOutputStream` only when both `fileName` and `content` are non-null. Its catch block just calls `printStackTrace`, so a failed save is invisible to the user. Also, `fos` is declared inside the try block and there is no finally. If the write throws, nothing closes the stream. I want the catch to show a `JOptionPane` message built from `actionErrorMessage` and the file name, parented on `extensionObjectSwingUI.getRootComponent()`. Both are probably already used by other actions in this class, which keeps the wording consistent. I still need to check that `JOptionPane` is imported.

For the leak, I move the `fos` declaration above the try and close it in a finally with a null check. The null check covers the case where the arguments are null and no stream is opened. A failure while closing is only printed and gets no second dialog. I also need to check the try body for an existing `close` call. If there is one, closing again in finally does no harm for a `FileOutputStream`.

A test should check three things: an unwritable path shows the dialog with the file name, the stream gets closed, and null arguments produce no dialog.